Several helpers and locals in the ESL device report handling have placeholder-style names, such as a map-building method with a "_2" suffix and a local called "hashMap". They make the report parsing harder to read and maintain. Give them descriptive names without changing behaviour.

In the device delegate, the report-parsing loop reads apCount, copies apCount * 7 bytes of AP list into apListBytes, and passes them to getApMap_2. It stores the result in a local named hashMap and hands it to reportMessage.setApMap. The "_2" suffix suggests a variant, but its meaning is unclear. The local name says nothing about what the map holds. I'll rename the method to getApMap and the local to apMap, so the call reads like the setter it feeds. The map type inside the method stays LinkedHashMap, which keeps insertion order.

This is a pure rename. The offsets, the i += (2 + apCount * 7) skip and the map contents stay as they are. The method is private, so only its call site in this class needs updating, though I should still check that nothing reaches it by reflection. The same cleanup pass renames vague names in sibling classes, for example divide_2 becomes divideCompressed, and their callers also need a look. A test only needs to confirm that a report with a known AP list still produces the same ordered AP map.